The update methods' parameter names hide what their second argument is. Names like `updatedValues`, `newObj` and `updatedEntity` suggest it holds the new values, but callers pass the object's previous state. I want the names and docs to say plainly that the second argument is the old state, so implementers stop misreading it. The SurgeryDAO Javadoc also wrongly says "eventDate" where it means "data".

In the client networking listener, `updateObject(entities, entity, updatedEntity)` resolves the local object, or the main surgery when the class is `CustomizedSurgery`. It restores the local copy from `entity` and passes `local` plus the second argument on to the database adapter. That second argument is the pre-update snapshot, not new values. The name `updatedEntity` says the opposite, and so do `updatedValues` in the lazy access implementations and `oldObj, newObj` in `LazyDatabaseAccess`. Anyone implementing the adapter could apply the wrong object.

I am fixing this with renames only, to `oldValue` here and `oldState` in the interfaces and implementations, plus `surgery, oldState` for `surgeryUpdated`. I am not swapping argument order, because that would change behaviour at every call site and break callers. Because nothing behaves differently, tests only need to confirm it still compiles and existing update paths pass. I should still check other adapter implementations and callers for uses of the misleading names. The "eventDate" wording in the SurgeryDAO Javadoc looks like a bad search-and-replace, and I am correcting it to "data" alongside.